The box prize list fragment no longer fits the rest of the open-box module. Shared pieces have been renamed: the list layout binding, the view-model factory and the accessor on OpenBoxViewModel that returns the prizes for a level. Because of that, BoxProductFragment fails to build. A prize's tip can also be missing, and tapping such an item should still show a toast and close the dialog instead of failing. The fragment should build and behave as before against the current module.

BoxProductFragment inflates FragmentProductListBinding, gets the shared OpenBoxViewModel through activityViewModels with dataOwnerVMFactory, and in onCreate fills its adapter from viewModel.prizesOfLevel(level). Keeping the adapter list in onCreate is deliberate: the comment says the lazily built adapter keeps its items when the view is recreated, so I leave that in place. Clicking an item shows the item's tip as a toast, then tries to dismiss the parent DialogFragment inside runCatching, which only logs a failure.

Neighbouring code has moved on. SubmitBoxOrderFragment now builds its factory with createDataFactoryForDataOwner and calls viewModel.getPayBoxId(). The names this fragment uses probably no longer exist. The fix is to point it at FragmentListBinding, at dataFactory from app.fragment, and at getPrizesByLevel(level). I keep activityViewModels so this fragment and the order screens still share one OpenBoxViewModel instance. A separate per-fragment view model would lose the selected box state. I still need to check that the new layout keeps a view with id listView, because the RecyclerView setup depends on it.

The tip on a prize item now looks nullable, so passing it straight to showToastMessage would not compile. I use orEmpty(). A missing tip then gives an empty toast, and the dismiss still runs. Skipping the toast would be the other option, but I'd rather keep the behaviour uniform. A test should check three things: the adapter holds exactly what getPrizesByLevel returns for the argument level, with 0 when the argument is missing; clicking an item with a null tip dismisses the parent dialog without crashing; and with a non-dialog parent only the stack trace is logged.